Asking for delayed errors on combineLatest has no effect. The first failing source still ends the stream right away, and values that the other sources would still emit are lost. The stream should keep combining until every source has finished, then report the error.

The CombineLatestObservable constructor already receives a delayError argument, but nothing keeps it. When subscribing, the code builds the ZipCoordinator with a hard-coded false, so every combineLatest behaves as eager-error whatever the caller asked for. The fix is to store the flag in a final field and pass it to the coordinator instead of the literal. I am making the field private rather than public like sources, combiner and bufferSize. It only matters inside this class, and I would rather not widen the public surface.

The subscribe loop stops once an early error or a cancel has ended the coordinator. I still need to check that ZipCoordinator, in delay mode, does not treat an early error as terminal. Otherwise later sources would never be subscribed. I also need to see how it reports several errors.

A test should cover two cases. With delayError true, one source fails while others keep emitting, the combined values keep arriving, and the error comes only after all sources finish. With false, the error still arrives right away.